The interstitial listener that opens the store extends a base class with an unclear name, and its callbacks are single letters like a(), a(int) and b(). Nobody can tell which ad event opens the store. It should extend the standard ads SDK listener and use the SDK's named callbacks. Closing the ad must still open the store with request code 2002 and then load the next interstitial.

Right now StoreOpenListener extends b_2. Only a() does real work: it starts StoreActivity for result with request code 2002, then calls AdManager.loadInterstitialAds. a(int) is empty, and b(), c(), d(), e() and p() only call super. From what a() does, it is the ad-closed callback, and a(int) is the load-failure one. The other listeners that move to AdListener along with this one follow the same pattern. So I switch the base to com.google.android.gms.ads.AdListener, rename a() to onAdClosed() and a(int) to onAdFailedToLoad(int), and give the pass-through methods the SDK names. The pass-throughs do nothing themselves, so which letter maps to which name does not change behaviour. The failure callback keeps its empty body in this change. It probably deserves its own look, since a failed load opens nothing.

This class has no @Override annotations, so a misspelled name or a wrong signature would compile quietly and never fire. I need to confirm that onAdFailedToLoad(int) matches the SDK version the project uses. I also need to check that WatchAdStoreClick and AdManager accept an AdListener instance. A test should pin down that onAdClosed starts StoreActivity with request code 2002 and then requests the next interstitial, and that onAdFailedToLoad does not start an activity.